Every call site builds Retrofit request bodies through a scatter of helpers that all do about the same thing: `RequestBodyBuilder.build` and `create` for the final body, and `encrypt`, `params`, `wrap`, `toJson`, `serialize` and `fromMap` for the payload. Several `ErpApi` methods also go by names that differ from the endpoints they call. New contributors cannot tell which pairing an endpoint needs, and copies drift. I want one clearly named way to turn a payload into a body, and one to add the standard envelope for the PC/ERP-style calls. API method names should match their endpoints. Server behaviour must not change.

In this activity there are two kinds of request. The ERP calls, `getAssByAuthMerchantId` and `existUserFunction`, are built from `erpApi = initApiPc(ErpApi.class)`. They pass the map through `RequestBodyBuilder.encrypt` and then through `RequestBodyBuilder.build`. The order-goods calls are `getPayUrl`, `getCollectOrderDetail` and `payByBalance`. They hand a plain map straight to `build`. `getPayUrl` is a special case: its JSON is gzipped by `CodecUtil` under the key "data" before it reaches the builder. The rest of the project does the same two jobs under other names. Some places use `params` or `wrap` with `build`. Others use `toJson` with `build`, and others `serialize` or `fromMap` with `create`. From the call sites, these all look like the same envelope step under different names, so the code now takes more effort to follow than the behaviour justifies.

I'll reduce the surface to two names that say what they do. `toRequestBody` turns a prepared payload into an OkHttp body. `wrapWithHeader` puts a payload inside the standard envelope the PC endpoints expect. Each ERP call that went through `encrypt`, `params`, `wrap`, `toJson`, `serialize` or `fromMap` becomes `toRequestBody(wrapWithHeader(...))`. Each call that passed a raw map to `build` becomes `toRequestBody(map)` with nothing else. `MainActivity.getBlueToothConfig` passes null, and that call keeps passing null.

I could leave the old names as aliases and switch call sites over time. That would only add names, which is the very thing causing trouble, so I'll rename everywhere in one go. Every call site compiles against the builder, and the compiler will point out any place I miss. I'm also matching the `ErpApi` method names to their endpoints while I touch these lines. In this file that turns `getAssByAuthMerchantId` into `getAssByAuthMchId`. Elsewhere it turns `getBrandPartBarCodeInfos` into `getBrandPartBarCodeInfoList` and `queryDismantleContractsList` into `queryDismantleContractList`. Each rename has to agree with the method declared in the interface.

The main risk is that the old payload helpers were not really the same. `encrypt`, `params`, `wrap`, `toJson`, `serialize` and `fromMap` are all due to become `wrapWithHeader`. Before I remove any of them I need to read each body and confirm it builds the same envelope. If one of them did something extra, such as a different key or a different encoding, its callers would quietly send a different request. The gzip path in `getPayUrl` must stay unwrapped. The "data" key with `CodecUtil.gzipString` has to reach `toRequestBody` as it is, just as it reached `build`. The same care applies to `payByBalance`, `getCollectOrderDetail` and the UserAuth call `getAppUserUseFunctionNew`, which must not gain a header they never had. Some arguments are not maps: the string "950", an empty string, and `orderId`. `wrapWithHeader` therefore has to accept any object, as the old helpers evidently did.

Outside this file, every caller of the old builder names and every renamed `ErpApi`/`WarehouseApi` method has to be updated together. That includes the purchase-return, dismantle, logistics and main screens, and probably more. The callbacks, status checks and response types stay as they are.

For tests, I'd check that `wrapWithHeader` returns the same serialized output as each helper it replaces, for a map, a string and null. I'd check that `toRequestBody` keeps the JSON media type and leaves content unchanged. I'd add a case showing that the gzipped "data" payload goes through byte-for-byte. A compile pass over the whole project will confirm that no caller still uses an old name.